Each list fragment (red-envelope detail, fund records, top-up records, simulated trade and revokable orders, stock orders, and others) has its own copy of the same paging and error-toast logic. The copies can drift apart, and a fix to one does not reach the rest. The first page should replace the list. A later page should append only when it has items, and an empty later page should not advance paging. Non-empty error messages should show as a short toast, and empty ones should be ignored. These rules should hold the same way on every screen.

Today `RedEnvelopeDetailFragment.addItems` handles page 1 by resetting its private `pageIndex` to 1 and calling `adapter.setData(details)`, even when the list is null or empty. For a later page it calls `adapter.b(details)` and moves `pageIndex` forward only when the list is non-empty, so an empty page leaves the counter alone. On failure, both `addItems` and `onError` show a `Toast.LENGTH_SHORT` if the message is non-empty. The sibling fragments repeat this almost word for word, and only `TopUpRecordFragment` explains the empty-page rule in a comment.

I plan to move this into `BaseListFragment`. A `showPage(page, adapter, items)` method will own the page counter and the replace-or-append choice, and `showMessage(msg)` will hold the empty check and the toast. Each fragment then drops its `pageIndex` field and its `TextUtils`/`Toast` imports, except where it still shows a toast of its own, such as the cancel-success toast in `SimulateRevokableFragment`, which also routes its cancel failure through `showMessage`. Because `showPage` receives the adapter, the base class needs an adapter type that exposes `setData` and the unclearly named `b`. The adapters probably share such a base type, but I still need to check that, including the unusual adapter type in `StockOrderListFragment`. The load-more request must then read the page from the base class and not from the removed fields. Tests should cover these cases: page 1 with empty or null data still clears the list, an empty later page neither appends nor advances paging, and a null or empty message shows no toast.